StateEffect and the other lambda and dispatch classes complete with lang.Done.INSTANCE. Kotlin callers expect kotlin.Unit.INSTANCE, so identity checks against Unit fail. These classes should complete with the standard Kotlin Unit singleton, so callers and tests can compare it directly.

StateEffect's invoke(p0, p1) builds a fresh effect through create with the TaskScope and ContinuationRef. It passes Done.INSTANCE into invokeSuspend and returns that same Done value. invokeSuspend reads callbackState, casts the value to Action0, invokes it, and returns Done.INSTANCE. Its comment says a non-Action0 value throws. Anything that expects a kotlin.Unit completion sees a different object, which is probably why Unit is wanted.

I am swapping the import and both uses to kotlin.Unit. I am not wrapping or mapping Done, because callers want the exact singleton. The cast behaviour stays as it is. The same swap applies to the dispatch classes (SwitchDispatch, DualDispatch, ListItemAction, and the others), and SimpleInvoker and TwoWayInvoker move from base.NoValue to Unit. Whether lang.Done is still used anywhere else needs a look. The test should assert assertSame(kotlin.Unit.INSTANCE, …) for the completed launch and still expect a ClassCastException once the state holds a non-callback.